The cloud file list screen's view model cannot be provided by dependency injection because its constructor is not marked with the standard inject annotation. Its restore path also assigns the restored listing in a way that does not type-check. It should build, be injectable, and show restored listings so cloud folder browsing works.

Today the constructor of CloudFileListViewModel carries @a from web.annotation, an annotation whose purpose is unclear. The DI setup probably does not recognise it, so the view model cannot be created through injection. The fix is to use javax.inject.Inject, which matches the other cloud sources that are now built with @Inject constructors. In the restore branch, restored is either the recovered list or an empty ArrayPagedList<CloudFile>. listing.pages apparently expects an app.model.Pageable<Any>, so assigning it directly is rejected by the compiler.

I could widen the type of listing in BaseListViewModel, but that would affect every list view model. A local unchecked cast to Pageable<Any>, with the warning suppressed, is narrower. Generics are erased at runtime, so the cast does not change behaviour, and the empty-list branch is covered as well. Setting state to 2 and loading to false is untouched. A test should get the view model through injection and check two cases: a restored listing puts its items in listing.pages with state 2, and the empty case leaves an empty page.